The variant-stream extraction from the HLS master playlist finds no variants. It runs its regex over the parsed document's re-serialized HTML instead of the raw response. That text has its lines joined and "&" turned into "&amp;", so the "sig=…&expires=…" URLs never match. The match should also stay within a single URL line. Separately, a failed response's body is never closed, which leaks the connection. Variants should be found reliably and failed responses released.

Right now onResponse parses the body text (regexTf) with HtmlParser and then runs the #EXT-X-STREAM-INF pattern over doc.html(). The serializer joins lines and escapes the ampersand, so the literal "&expires=" in the pattern can never match and the loop finds nothing. The fix I want is to point regexDoc at regexTf itself. I keep the parse and its debug print because the printout may still help. Trying to make the pattern accept "&amp;" would still leave the lines merged, so matching the raw text is the cleaner choice.

On raw text a second problem appears. "[^\"]+" and "[^&]+" can run across newlines, so one capture could swallow later tag lines, including I-frame entries. Excluding whitespace from both classes keeps each URL capture on one line. The existing guard against "#EXT-X-I-FRAME-STREAM-INF" in the captured URL stays as a fallback.

I also want to close the body early when the response is not successful, ignoring any exception from close, so every variant branch releases it. Tests should check two things: a multi-line playlist with several RESOLUTION/sig/expires entries yields one correctly paired label and URL per stream, and a failed response has its body closed.